Sound state leaks between Robolectric tests. The cue player lives for the whole process, so a loaded sound pool or a looping background track from one test carries into the next. Each test should start with clean sound state, so assertions on BGM volume, player state and cue counts are reliable no matter what order the tests run in.

Players.install() clears its list of ShadowMediaPlayer instances, installs the DataSource transform and sets the media info provider. It does not touch SoundCuePlayer, which is a process-wide object. Robolectric reuses that object across tests in the same run. A previous test can therefore leave its sound pool and a BGM loop in place, and Players.of("bgm") or SoundCuePlayer.activeBgm then point at stale state. I call SoundCuePlayer.release() as the first step of install(), before the list is cleared and the shadows are set up. The app then builds a fresh pool and loop when the activity starts.

Doing the reset inside install() means every test class that calls it gets the reset without adding code of its own. CheckInTest, for example, now calls install() from a @Before method. release() has to be safe to call when nothing is loaded yet, and that still needs a look. A test should pin down that bgm starts STARTED with activeBgm equal to "bgm", that it reaches END after the report, and that activeBgm is empty afterwards.